The hand-written data binding classes for list items, such as ImageTextItemBinding3, do not fit the base binding contract. The field-change callback has an unclear name and a parameter order that does not match the base class. There is also no way to set the model through the generic variable mechanism using variable id 115. Both need fixing so the bindings work with generic binding code.

Right now ImageTextItemBinding3 overrides a method called v with the parameters (localFieldId, fieldId, object) and always returns false. The comment says nothing observable is registered, so no field change triggers a rebind. The class has no setVariable override, so any caller that assigns the model by variable id gets nothing. The variable is probably only settable through setModel directly. I want to rename the override to onFieldChange and reorder its parameters to (localFieldId, Object, fieldId), which is probably what the base class declares. The body stays the same and still returns false.

I also want a setVariable override. When the id is 115 it casts to ImageTextItem, calls setModel and returns true. For any other id it returns false. If the wrong type is passed under id 115, the cast throws. The same edit goes into the sibling bindings, each casting to its own model type. CardImageBinding6 keeps its isFavorite branch unchanged. A test should check that setVariable(115, item) sets the model and returns true, and that an unknown id returns false.